The web-page activity no longer builds against the current Android SDK: a WebView settings call it makes is gone, and its URL-override callback uses a URL that does not come from the request it receives. It should compile and keep loading pages and checking them.

The activity turns on JavaScript, database and DOM storage, and app cache on its WebView. setAppCacheEnabled has been removed from WebSettings in newer SDKs, so I drop that call and keep the other three. In the shouldOverrideUrlLoading overload that takes a WebResourceRequest, the body calls view.loadUrl(url) and tests url against the mdnquery string and Common.msisdnMethod. But url is not a parameter of that method, so it probably binds to something else or does not resolve. I take it from request.getUrl().toString() as a local, so the load and both checks use the URL actually being navigated.

The method currently ends by returning super.shouldOverrideUrlLoading(view, request). I return false directly instead. I believe the base class returns false by default, so this should not change behaviour, but I still need to confirm that. A test should open a URL that contains the mdnquery string while msisdn is null. It should check that the delayed handling still fires, and that ordinary links still load.